The string-lookup helper that view holders inherit from their base class is called getString2, an unclear name that hides what it does. Every subclass should instead use a plainly named getString helper, so the view-holder code reads naturally and is easier to follow.

BaseViewHolder defines a protected helper, getString2(int resId), that returns getContext().getString(resId). Subclasses call it to fetch resources. In this holder, updateFreightButton picks between the free-freight and event button texts with it, and updateDiscount uses it for the discount caption. The "2" suffix carries no meaning, so I'm renaming the helper to getString in BaseViewHolder and updating every caller. I'm not adding a second method alongside it, because keeping both names would leave duplicate entry points to the same lookup.

A rename like this only breaks the build if some call site is missed. So beyond this file, BuyButtonsViewHolder, TermsViewHolder, MemberRegisterViewHolder, GoldenMemberRebateViewHolder and the other subclasses all need the same switch. I still need to search the project for any remaining getString2 references. I also need to check that no subclass already declares its own getString(int) with different behaviour, since the new name could clash with it or silently override it. Behaviour doesn't change, because the returned text comes from the same context lookup. A test should check that the freight button and discount caption still show the expected resource strings.